FullScreenHintBubbleWindow configures its BubbleFrameLayout (bubble colour, which side the arrow sits on, and the arrow's horizontal offset) by writing to properties. That style no longer fits the bubble view's API. The window should set these through the view's setter methods so it builds and the bubble still points its arrow at the anchor.

Today setBubbleColor assigns bubbleView?.bgColor. The vertical positioning code assigns bubbleView.anchorPos as BOTTOM when the space above the anchor (anchorRect.top minus statusBarHeight) is larger than bubbleHeight, and as TOP otherwise. positionHorizontally assigns bubbleView.anchorOffsetX in the right-clamped branch and the left-edge branch. Kotlin only turns a Java setX into a writable property when there is a matching getter. BubbleFrameLayout probably exposes setBgColor, setAnchorPos and setAnchorOffsetX without getters, or its setters do more than store a field, such as triggering a redraw. Either way, calling the setters directly is the right form, and it is also the likely reason the property writes no longer fit.

I keep every value and condition exactly as it is: the same offset expression, anchorCenter - params.leftMargin - halfWidth; the same AnchorPos choice; the same topMargin arithmetic. triangleHeight is still read as a property, which implies a getter exists for it, so I leave that read alone. The nullable call in setBubbleColor stays safe-called. I should still check other callers of BubbleFrameLayout for the same property-style writes. A test would show a bubble above an anchor with enough headroom and below one near the top, and check arrow direction, offset and colour.